Device-part tests build their own start state. They reset connector and device-list singletons by reflection, load the home list through a helper, and connect the recorder by hand. So they drift from how the app really starts and shows its home screen. The tests should instead reach their state through the real home screen, the way a user does, and share that set-up with the display tests.

Today DeviceCodeActivityTest adds the recorder to the account, then calls DeviceTestSupport.refreshList, which only wraps HttpTestSupport.loadDeviceList. It then calls device.connect(0) itself before waiting for isConnected(0). The comment just above already says the home list keeps its first devices connected. The manual connect therefore hides whether that pre-connect really happens. DeviceTestSupport.start also clears JAConnectorV2's singleton by reflection, clears DeviceListManager and re-runs Jagles.initialize. That is a hand-made imitation of a fresh start.

I'll open the home screen through DisplayTests.home("135792468") and leave the connection to the app's own pre-connect. The wait on isConnected(0) then checks that behaviour for real. refreshList and the reflection resets go away. Other tests switch to DisplayTests.home and DisplayTests.PASSWORD in the same way. The shared fresh-start handling probably moves into DisplayTests, which I still need to check. The test should pin down that opening home alone is enough for findDevice to return the recorder and for channel 0 to connect.